Detail screens show empty or default content when opened without first visiting their list screen, for example after Android restores the app following process death. The bundle detail screen should show its data whenever it opens, without depending on the list screen having loaded the data first.

Right now BundleDetailActivity's onCreate goes straight to displayData(), which only reads the cached static Constant.bundle_json. That string is filled by a list screen. If the process is killed and the system recreates this activity directly, the static is back to "" and the screen stays empty. Other detail activities probably have the same gap: trees, crafting, artifacts, buildings, tools, animals, minerals and foraging.

Before displayData() runs, I check whether Constant.bundle_json equals "" and, only then, load "bundles.json" through tools.loadAssetTextAsString. That keeps the shared cache working when a list screen already filled it and avoids reading the asset again. I also replace the old comment that said this screen never loads the asset. The same guard goes into each sibling detail activity with that activity's own asset name. A test should launch the bundle detail screen with an empty cache and check that the bundle data appears.